Local variables in the dashboard card content and several other row- and column-building composables are declared with the fully qualified androidx.compose.ui.BiasAlignment type. This makes the declarations noisy and inconsistent. The type should be imported once per file and referenced by its simple name, with behaviour unchanged.

In DashboardCardContent the vertical alignment passed to RowMeasurer.rowMeasurePolicy is declared as androidx.compose.ui.BiasAlignment.Vertical. The import block has an empty line where an import would fit, between WhatsNewViewModel and ContentAlignment. The same fully qualified spelling appears in IpAddressCard, LocationItemKt, SettingsComponentsKt, TextFieldKt and OtherDeviceContentKt, in the last of these for Horizontal and the plain type too. The alignment classes these files already import, alignment.ContentAlignment, alignment.Alignment and alignment.Alignments, have different simple names, so importing BiasAlignment probably causes no name clash. I still need to check each file before relying on that.

The fix is to add import androidx.compose.ui.BiasAlignment and shorten the declarations to BiasAlignment.Vertical, BiasAlignment.Horizontal or BiasAlignment. This changes only how types are written. The values from ContentAlignment.Companion.top and the rowMeasurePolicy calls stay the same. The one real check is that every touched file still compiles. I need to confirm that no local class or other import named BiasAlignment gets shadowed, and should search the remaining files for leftover fully qualified uses. No new test is needed.